In the generated XmlBeans factory methods, the URL overloads of parse name their parameter inconsistently. Some call it "file", which suggests a local file rather than a URL, and others call it "ju". We want one uniform, accurate parameter name for the URL-taking parse overloads across these document and type interfaces. That makes the API clearer to read and to browse in IDE hints and generated docs.

In ConsumersEnergyLevelDocument, the Factory's parse(URL file) and parse(URL file, XmlOptions options) take a URL but call it "file". The File overloads just above use that same name, so a reader can't tell the two apart from parameter hints, and the name suggests a filesystem path. Elsewhere the same overloads use "ju", which is unclear. I'm renaming the URL parameter to "u" in both overloads and passing it straight to XmlBeans.getContextTypeLoader().parse with the same type and options as before. Behaviour doesn't change, and because Java callers bind by position, no call site breaks.

I'll leave the File, InputStream and other overloads alone, since their names already fit their types. The same rename applies to the sibling interfaces, among them ConsumersEnergyLevelType, RejectActionCodeType, RejectActionCodeDocument, RegulatoryDomainType, ReturnableMaterialIndicatorDocument/Type and NominationTimeType. Javadoc that mentions the old parameter names probably needs a check too. Compiling is the main check here, because no behaviour changes that a test could pin down.